Several activities are hard to read because of vague names and bare magic numbers. In the traceability end screen, setTornas takes its list as a one-letter parameter, and the toolbar colour branch compares the SDK version against a bare 23. Similar cryptic names, such as a boolean called control and a method called control(), appear in sibling activities. The names should say what they mean so that maintainers can follow the code without guessing. Behaviour must stay exactly the same.

In this activity, setTornas(List<Integer> l) sets each of the eight torna checkboxes from whether l contains that number. The Javadoc talks about l too. The parameter name says nothing, so I rename it to tornas and update the comment to match, keeping the note that absent numbers are unchecked and that the list must not be null. The title-colour code checks Build.VERSION.SDK_INT >= 23 before calling Context.getColor and falls back to ContextCompat otherwise. The comment already explains that 23 is the API where getColor appeared. Using Build.VERSION_CODES.M states that in the code itself, and because M equals 23 the condition does not change. I keep the explicit branch instead of always calling ContextCompat, because this is purely a readability pass and I don't want to change any call paths.

The same SDK check exists in ProcessStepActivity and WebViewActivity, so I change those too for consistency. WebViewActivity's control flag becomes openUrlDirectly, and LocationsHistoryActivity's control() becomes showPositions(), along with its related locals and fields. Comments that mention the old names also need updating. I should grep for any other references to the renamed members. Nothing here changes behaviour, so no new test is needed. At most, existing tests or a build should confirm that setTornas still checks exactly the listed boxes and that an empty list clears all eight.